Several callback-bundling classes, o_2 among them, still refer to validator, expression and function types through short, unclear names such as jb.f_2, xb.b_2 and ed.q_2, even though those same types already have descriptive names elsewhere. Readers cannot tell that o_2's list check is the same list validator used by the templates, or what the local readers in its value checks produce. Switch o_2 to the descriptive type names so it matches its sibling classes and the parsing code. Validation behaviour must stay exactly as it is.

o_2 implements several interfaces, and the last one is jb.f_2. Judging from the sibling classes p_2 and q_2, which are moving to parsing.ListValidator in the same place, this is probably the list validator. In o_2's value check, each branch first reads a static into an unused local called invoke and then applies a simple rule. In kind 17 the local has type xb.b_2<Long>. In the default branch, which every kind not listed falls into (for example 1, 2 or 4), the local is an ed.q_2 taking String, JSONObject and wb.c_2 and returning xb.b_2<String>. These match what LongTemplate and ReadLongValue now spell as expressions.Expression, environment.ParsingEnvironment and kotlin.jvm.functions.Function3.

I am renaming only the types. The alternative would be to delete the dead invoke locals, but I am keeping them. The class comment says those static reads trigger class initialization, and removing them could change when m0_2 or d1_2 gets initialized. The rules themselves do not change: v >= 0L for the long kinds, v > 0.0d for kind 15, and s.length() >= 1 for strings.

Other code still needs a look. Anything that references jb.f_2, xb.b_2, ed.q_2 or wb.c_2 has to resolve to the new names, or the build breaks. I also want to confirm that the fields m0_2.d_4 and d1_2.c are declared with the new types. A test should pin down the boundaries: kind 17 accepts 0 and rejects -1, and the default kind accepts "a" and rejects the empty string. It should also cover o_2 used as a list validator.